Reading a GCO that the store does not hold currently looks like success. The reader prints the exception and hands back an empty or partly filled GCO, so callers and the validation report cannot tell a missing GCO from a valid but empty one. The failure should reach the caller, with the GCO name in the message, and no transaction should be left open.

Today ENOIEFGCOReader.read catches MatrixException and the general Exception, calls abortIfActive, prints the stack trace, and then falls through to return gco. A comment there even admits that a partly filled or empty GCO comes back when reading fails. That is why a wrong name such as "No-GCO" shows up only as an empty GCO. I want to keep the abort and the printing so the transaction is still cleaned up, and rethrow after them, instead of building some error marker into the returned GCO. A marker would push the job of checking onto every caller. The general catch rethrows whatever it caught. That compiles only because Java's precise rethrow narrows it to what the try can throw. I should check that this leaves nothing checked beyond MatrixException.

read now has to declare throws MatrixException, and any callers that do not already declare or handle it need a look. The example test for a missing GCO should assert that the example run throws MatrixException, that the message contains "No-GCO", and that Store.get().inTransaction() is false afterwards.